The user-details list screen fetches its data through a private method called locationApi. It has nothing to do with locations: it requests a page of user details. The same misleading name appears in several other list screens. It makes the code hard to read and search. Each request method should carry a name that says what it actually fetches.

In UsersDetailsListFragment, the private locationApi method reads the stored "User_Id" and "APP_TOKEN", turns currentPage into a string and requests that page along with strSearchkey. When offline it shows the connection notice instead. It is called from four places: once before the scroll listener is attached, from loadMoreItems after currentPage is incremented, from the refresh path after the adapter is cleared, and from the block that also makes progress_city visible. The name probably came from copying one screen into the next, since sibling fragments and activities have the same locationApi doing unrelated jobs. I'll rename it userDetailListApi, in line with the per-screen names the other screens are getting (userDesignationApi, userOfflineListApi, franchiseListApi and so on).

This is a pure rename of a private method. No behaviour changes, and paging, search and reset logic stay exactly as they are. All four call sites have to move together or the class won't compile. Nothing outside the class can call a private method, so nothing else depends on the name. No new test is needed. The existing behaviour should still hold: the first page loads on creation, scrolling requests the next page, and refresh restarts from PAGE_START.